The other-vehicles screen cannot get a working back action. The action invoker that its top bar uses extends a base class with an unclear name that does not resolve, so it does not build. Pressing back there should leave the screen, and the same invoker should serve the other title bars that take it.

ActionInvoker currently extends kotlin.jvm.internal.a_2 and implements Function0<Unit>. That name is unclear and does not resolve. The slot bodies in invoke call methods on the bound receiver that the base class is meant to hold. I will base it on Kotlin's real FunctionReferenceImpl instead. Its constructor takes arity, receiver, owning class, name, signature and flags in that order, so I have to reorder the arguments to match rather than keep the old order. I will also add a private `a` that reads boundReceiver, which is the NavController, so the slot bodies keep a short name for it. The supertype becomes Function0<Any?> to agree with the reference base. invoke still returns Unit, which fits that return type.

Other code has to line up with this. The nav graph builds ActionInvoker(0, navController, NavController::class.java, "navigateBack", …). That needs a top-level NavController.navigateBack that pops the back stack. Slot 3 calls ChangePasswordContent.popBackStack, which needs an object with that static. ConfirmDialogContent should pass the action to TitleBar as a Function0. A test should check that invoking slot 0 on a real NavController pops one entry, and that boundReceiver returns that same controller.